The network island test class is still full of labels from the old planning: its class comment says it covers "jobs B1-B5", section dividers like "// ---- B1" sit above groups of tests, and one comment is prefixed with "B2:". These labels mean nothing to anyone reading the suite today. The job codes should go from this class, and from the sibling engine, schematic and arena test classes, so the comments describe behaviour and can be read on their own. No test logic, assertion or message should change, apart from dropping the job-code prefixes.

The class Javadoc of IslandNetworkTest describes it as the island engine in NETWORK mode "(jobs B1-B5)": MariaDB and Redis on the local machine, server "a" in this JVM and server "b" in a child JVM through NetworkNode. Above the tests sit bare divider comments, "// ---- B1" through "// ---- B5". Inside networkStartSharesTheSchemaAndTheDirectory, a comment reads "B2: b is gone and a hosts no sky islands: no live host". Each of these points back to a job list, and that list is the only thing that gives them meaning.

The dividers add nothing anyway. Each group is one or a few tests whose method names already say what they check, such as createGoesToTheLessLoadedHost or homeOnAnotherServerSwitchesAndCompletesOnArrival. I'll delete the dividers and the blank lines around them, and take the job reference out of the class comment while keeping the description of the setup. I won't replace them with descriptive headings. That would add text to keep up to date, and the method names already do that job. The "B2:" comment in the middle of a test is worth keeping, because it explains why the host lookup fails: b is gone and a hosts no sky islands. Only the prefix goes.

The sibling classes get the same cleanup. IslandEngineTest loses "jobs A1-A14" and its section markers, and its "S1:", "S2:" and "S3:" prefixes come off assertion messages and comments. SchematicLoaderTest and ArenaEngineTest lose their "// A9"-style markers. Where a marker such as "A4 + A5 with a parser the test provides" carried real meaning, the meaning stays and only the code goes. The assertion messages in IslandEngineTest change text, but they only appear when a test fails, so no assertion changes what it checks. The IslandNetworkTest edits touch comments only.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass exactly as before. I'll also grep the test sources for leftover job codes, for example "jobs", "// ----", or letter-digit tags in comments, so no orphan labels remain.